The player base class has drifted from the playable-media API and from the engines that feed it. Its segment state still reads a field that does not match the playlist flow the media collectors use. `launchJobs` copies engine flows into the player's own fields instead of passing playback changes to the media snapshot and the danmaku clock. The mpv property reader has no fields for cache buffering, cache speed and the subtitle layout values. The per-media states are also private, so outside collectors cannot write them. Playback state should reach the media, the danmaku and the UI again.

Today `BasePlayer` builds `segmentsState` from `playableMedia.segments.value`, both when it is first created and in the refresh block. That block also refreshes `sourcesState`, `seekPositions` and `seekPosition`. `PlaybackCoroutine` modes 10 to 15 now collect `currentItemState`, `sourceState`, `playbackState`, `getPlayStateFlow()`, `positionState` and `playlistFlow` into `StateCollector` cases 4 to 9. The segment state should mirror the same `playlistFlow`, so I am switching both the initial value and the refresh to `playableMedia.playlistFlow.value`. Otherwise the mirrored value and the collected value would come from two different sources.

Those collectors live in other classes. `StateCollector` case 4 already writes through `getPlayableItemState()`, and the later cases probably need `sourcesState`, `seekPositions` and `seekPosition` in the same way. As private lazy properties they are unreachable, so I am making those three public. I am keeping the lazy initialisation, because `playableMedia` has to exist before they are first read.

The main fault is in `launchJobs`. It starts six jobs that collect `getPlayer()`'s position, duration, completion, speed, audio-track and subtitle-track flows, copying five of them into fields of this class and calling `onCompleted` when completion turns true. The engine already writes those states itself, so the copying is redundant. What is missing is the forwarding step. `StateCollector` cases 0 to 3 take the playing flag, the paused flag, the integer position and the rate. From those they call `onPauseChanged` or `onProgress` on the playable media, and they re-anchor, sync or re-rate the danmaku `PlaybackClock`. I am replacing the six jobs with four jobs, each launched as `PlaybackCoroutine(this, null, mode)` for modes 0 to 3. That keeps the job list small and routes the dispatch through the class that already handles the other modes, rather than adding a separate lambda per flow here.

I still need to confirm a few things before relying on this. Modes 0 to 3 probably collect the player's own playing, paused, position and speed states. The engine must really write the audio- and subtitle-track sources and the completion flag somewhere, because without the old jobs `onCompleted` and the track sources would otherwise go silent. `launchJobs` still cancels and clears the previous jobs first, so calling it twice must leave exactly four running.

For mpv, I am adding `cacheBufferingState` as an Int percentage and `cacheSpeedState` as a Long in bytes per second, both starting at zero, so the property coroutine can write them. The five lazy `Any` states (`skipIntroState`, `outroState`, `proxyState`, `subtitleStyleState`, `danmuState`) carry the sub-font-size, sub-pos, secondary-sub-pos, sub-outline-size and sub-shadow-offset values. How their names map to those properties is unclear. I am typing them as `MutableStateFlow<Int>` starting at 0 and exposing them as `@JvmField` `Lazy` objects rather than delegated properties. The Java-side writer then reaches them with `getValue()` while construction stays deferred. Every Kotlin reader now needs `.value` to get the flow, so the call sites need checking. The other callers moving to `getPlayableMedia()`, `hasNextItem`, `onPlaybackStart` and `onTracksChanged` are part of the same realignment.

A test should pin down four behaviours. After `launchJobs`, toggling pause calls `onPauseChanged` on the playable media and moves the clock's `basePosition` only when `anchorTime` is set. A change in position syncs the clock to that many seconds times 1000. Relaunching leaves four jobs. After a refresh, `segmentsState` matches `playlistFlow`.